On the channel screen, opening a locked channel (the pinned or the highlighted one) only brings up a generic confirmation dialog. Nobody is asked for the PIN, so anyone holding the remote can open a locked channel. Both confirmations should ask for the PIN instead. A channel unlocked this way should then play for the rest of the session without asking again. The group long-press action, the programme lookup, the remote key handling and the TV overlay should keep working as they do now.

Right now the screen's composable builds each callback once and caches it with `rememberedValue`/`updateRememberedValue`. It rebuilds a callback only when its inputs change, checked through `changedInstance(viewModel)` and `changed(pinned)` or `changed(highlighted)`. The key handler is a `ChannelKeyHandler`. The group action is a `GroupActionHandler`. The EPG reference is a generic `SuspendFunctionAdapter` bound to `epgFor`. The two locked-channel confirmations are `PinnedChannelAction` and `HighlightedChannelAction`, and each is handed to `QueryDialogKt.QueryDialog`. The TV overlay is drawn with `PlaylistDialogDefaults.DeviceOverlay`.

The problem is `QueryDialog`. It is a plain yes/no style prompt, so the confirm callback fires with no PIN check at all. I want both the pinned and the highlighted branch to show the PIN entry composable from the settings PIN screen, with the same arguments and the same caching. The confirm callbacks also have to record that the channel was unlocked. That needs session state in the view model.

`ChannelListViewModel` already has a private `hiddenKeysFlow`, but it holds hidden channel groups. I'm renaming that one to `hiddenGroupsFlow` and updating the `groupListFlow` combine to match, so group filtering stays the same. The name `hiddenKeysFlow` then becomes a public `MutableStateFlow<Set<String>>` of keys unlocked with the PIN in this session. The screen code reads that name, so it is marked `@JvmField`. `lastRefreshTime`, `channelDao`, `favoriteKeySet` and `channelListFlow` also lose `private`. The handler classes live outside the view model and probably need them, for the favorite toggle and the programme lookup.

On the screen side, each cached object becomes a class that does this work. The key handler becomes `RemoteKeyHandler`, with the same eight constructor arguments. The group action becomes `FavoriteChannelToggle(viewModel, isLoading)`. The EPG adapter becomes `ProgrammeLookup`, with the same arity, owner, name and `epgFor` signature string, so the call it binds to does not change. The pinned confirmation becomes a `VoiceInputAction` with the same argument list. That name doesn't describe a PIN unlock, and I'll check that the class really does what this branch needs. The highlighted confirmation becomes `PlayerActionTask`. The overlay call moves to `PlaylistDialogDefaults.ExpandedDialog` with the same arguments. The comment above it still holds: the overlay is visible only on TV when `isEditable` is true, but its action is still built. I'm rewriting the handlers instead of putting the PIN check inside the composable. The composable only wires cached callbacks, and keeping the same remember keys means a new object is built whenever the channel or view model changes.

Edge cases: the user may dismiss the PIN entry or type a wrong PIN, and then nothing may be added to `hiddenKeysFlow`. Both confirm objects take a state argument (`pinnedState`, `highlightedState`), probably so the dialog can be closed. I need to check that dismissal clears it without unlocking. The session set starts empty, so a new view model asks again. The favorite toggle should still respect the existing behaviour where removed keys stop counting as favorites at once.

Tests should cover these points. A locked channel prompts for the PIN, a correct PIN plays it, and the next play skips the prompt. A wrong PIN or a cancel leaves the set unchanged. `groupListFlow` still drops hidden groups after the rename. `epgFor` still resolves through the new lookup. The remote key handling is unchanged, and the overlay appears only on TV with `isEditable` set.